The constructor of NotificationToggleAdapter opens with an explanatory comment and only then delegates to its superclass, which reads oddly and may trip style checks expecting the super call first. The constructor should lead with the delegating call while keeping its explanation and behaviour.

Right now the NotificationToggleAdapter constructor starts with a two-line comment. The comment says the adapter is bound to a NewTransactionNotificationSettingsScreen receiver and that "(Z)V" means one boolean argument and no result. Only after that does it call super with arity 1, the receiver object, the screen class, the name "onAllowNotificationChanged", the signature "onAllowNotificationChanged(Z)V" and flags 0. Java accepts comments before super, so this is not a correctness bug. It is a readability and convention problem: a constructor is expected to begin with its delegating call, and some linters or formatters probably flag or reorder anything placed ahead of it.

I'll move the super call to the top and keep the comment right after it, unchanged, so it still sits beside the call it explains. I won't rewrite or drop the comment, because the signature note is useful to readers. The arguments stay exactly the same, so binding and dispatch to onAllowNotificationChanged do not change. A test should build the adapter around a screen, call onAllowNotificationToggled with true and with false, and check that the screen receives each value.